In the lifecycle-dispatching methods of the HostBridge configuration listener holder, each loop names its iteration variable with the single letter `l`. In many fonts that letter is hard to tell apart from `1` or `I`, so the loops are harder to read and review. Give the variable a descriptive name everywhere, with no change in behaviour.

The nested class inside HostBridge fans each host event out to every registered ConfigurationListener. onConfigurationChanged, onOrientationChanged, onStart, onResume, onPause, onStop and onDestroy each loop over `listeners` and call the matching callbacks. onResume, onPause and onDestroy call two callbacks per listener, for example onResume followed by onGameResume. Every loop names its variable `l`, and `l.onStart()` or `l.onGamePause()` reads poorly next to digits. Renaming it to `listener` makes each call site say what it acts on.

I will only rename the variable inside these seven methods. I will not add a helper that takes a per-listener action: that would change structure for a purely cosmetic fix and might allocate lambdas on lifecycle paths. The callback order stays exactly as it is, including calling onResume before onGameResume and onDestroy before onGameDestroy. The iteration stays over the same `listeners` collection. The variable is loop-scoped, so nothing else in the file or project refers to it and nothing else needs to change. Existing lifecycle tests, if there are any, should pass unchanged. A useful check is that each dispatch method still calls its callbacks in the same order for every registered listener.